When a user taps a star on VectorRatingBar, the rating-change listener fires twice: first with fromUser false, then again with fromUser true. Listeners that react to user ratings get a spurious programmatic event. Each change should notify exactly once, with the correct fromUser flag.

Right now the `rating` setter always calls `listener?.onRatingChanged(value, false)` after `render()`. `rateByUser` assigns `rating`, which triggers that call, and then calls the listener again with `true`. So one tap delivers two callbacks with contradicting flags. Any listener that ignores programmatic changes and acts on user ones still sees the extra false event. Code that counts or logs changes sees double.

My fix is to have the setter report the origin itself. I'll add a private `changingByUser` field, set it in `rateByUser` around the assignment, and reset it in a `finally` so an exception from render or the listener can't leave it stuck on true. The setter passes the field instead of the hard-coded `false`. I'm keeping the notification in the setter rather than moving it out into `rateByUser`, because programmatic assignments to `rating` still need to notify with `false`. One edge case: a listener that sets `rating` from inside a user-triggered callback would see that nested change reported as `true`, since the flag is still set at that point. A test should check that a user tap yields exactly one callback with `true`, and that setting `rating` in code yields exactly one callback with `false`.